Across the app, code that checks whether a DnsController call succeeded compares the result status against a bare literal 0, and failures are reported as a bare -2. The meaning of these numbers is scattered and easy to get wrong. The list handlers, activities and adapters should test success and signal failure through one shared, named definition, so the status values live in one place. Behaviour must not change.

In this handler, all three places that call mController.getBookList with a BookListParser compare ret.status against a hard-coded 0 before casting ret.data to an ArrayList of BaseEntity. Two of them start from FIRST_PAGENO and take mMaxItems from ret.totalSize. The third increments pageNo and keeps the old total when totalSize is Integer.MAX_VALUE. The same literal check is repeated in the picture, encyclopedia and recommend list handlers, in RecommendViewFlowAdapter, and in the update-check code of the activities. There, -2 is also written into message.what for failures, and the Handler switches on case 0. Nothing ties these numbers together. A change to the status convention would have to track down every literal.

I am routing every check through named constants in cn.calvebex.util.DnsConstants: STATUS_SUCCESS for the success test and STATUS_FAILD for the failure code in the activities. I keep the constant names as they are spelled. STATUS_SUCCESS has to be a compile-time int constant, because the activities use it as a switch case label. Its value must stay 0, and STATUS_FAILD must stay -2, so that message.what and the status checks behave exactly as before. Where a file lacks the import, I add one. This handler probably needs one too, and I still need to check that. A test should confirm that a status of 0 still reaches the data-handling branch and that any other status still skips it.